The settings screen code, and the rate-app and info dialogs, are full of redundant casts on every view lookup. Lint and the IDE flag each one as unnecessary, which buries real warnings. The range-feedback label is also set through an empty-string concatenation that lint reports as well. I want these warnings gone so the code is easier to read and new problems stand out. Nothing the user sees should change: every view must still bind to the same element, and the range-feedback label must show exactly the same text as before.

Right now the settings view is inflated, and then about fifty fields are bound one by one. Each binding calls view.findViewById with an R.id constant and casts the result to ScrollView, RelativeLayout, TextView, CheckBox, RadioButton, SeekBar, Button or LinearLayout. The two dialogs do the same thing with their own findViewById calls. There are also two runOnUiThread runnables, in the custom range-feedback minus and plus handling. Both set txtRangeFbValue with ""+createCustomRangeFbText() and then invalidate the view.

The casts are redundant only because findViewById is generic on the platform level this project probably compiles against. On View and on Dialog, it infers the return type from the variable that receives it. Each field here already has a concrete declared type, so the inferred type matches the old cast. I should confirm that compileSdkVersion is high enough for the generic signature before I rely on this. Otherwise the bare calls return View and the build fails.

Runtime behaviour should not change. With the generic signature the compiler still inserts a checkcast at the assignment. So if a layout ever holds an element of a different class than the field expects, it still fails with a ClassCastException at the same point. The only difference is that the mismatch is no longer spelled out in the source. I am keeping the field declarations as they are, because they are what drives the inference. Widening any of them to View would silently change what the later code can call.

The setText change needs more care than the casts. Dropping ""+ is only neutral if createCustomRangeFbText returns a String or other CharSequence. If it returned an int, setText would resolve to the resource-id overload and probably throw a Resources.NotFoundException. If it returned some other object, the call would not compile. I need to check the method's return type before I simplify both call sites. Both runnables build the label the same way, so I change both together and keep the invalidate calls as they are.

I am treating this as a mechanical cleanup and not a structural one. The obvious alternatives are view binding or a helper that does the lookups, and either would mean touching the layout setup and every field. That is too much churn for a warning fix. The same cleanup belongs in the other classes that use this pattern, including DialogRateApp.createLayout and DialogInfo.createLayout. Other lookups elsewhere in the project probably need the same treatment so the warnings are cleared everywhere and not just here, and I still need to search for them.

For verification, the project must compile cleanly, and lint should no longer report redundant casts in these classes. A simple instrumented or manual check should open the settings view and confirm the key widgets are non-null. It should also step the range-feedback value with the minus and plus buttons and confirm that the displayed text equals createCustomRangeFbText(). Opening the rate-app and info dialogs should show their buttons wired up as before. In particular, the info dialog should still hide txt3a when isPayVersion is false.